RouteDestructor still logs through the slf4j Logger and LoggerFactory, while the classes around it, such as ProvisioningManager and NavKitFavoritesManager, are moving to the logging API under org.c. RouteDestructor should log through that same API so the module builds against one logging library.

Today RouteDestructor holds a package-visible static LOGGER, created with LoggerFactory.getLogger(RouteDestructor.class) and typed as the slf4j Logger. The class comment says the anonymous listener in the constructor logs through it. Other classes in the same move, ProvisioningManager and NavKitFavoritesManager, switch their loggers to type b_2, created through c_2.a(Class). RouteDestructor has to follow, or it keeps a dependency on slf4j that the rest no longer has. What b_2 and c_2 stand for is unclear from their names. I use them because that is the API the neighbouring classes now use.

I keep the field static, final and package-visible, because the listener depends on it. I only swap the imports, the field type and the factory call. The methods on b_2 have short letter names. In ConnectorApiPinningTrustManager, info maps to b, debug to a, warn to c, and isDebugEnabled to c(). So I still need to check the listener's calls on LOGGER: any slf4j-style info, debug or warn call has to become the matching b_2 method. A test should confirm that RouteDestructor loads and gets its logger from c_2.a, and that the class compiles with no org.slf4j import left.